The rental bill tests never open the repayment records. They cover paying rent from the bill screen, but nobody checks that tapping the title-right action on the bill screen opens the records screen, or that the list shows the customer's repayments newest first. We want a test that pins this down so it can't break unnoticed.

Today the test class signs in, opens CheckBillActivity and walks the pay-money flow through PayMoneyActivity. It does not touch the title-right button that leads to PaymentRecordActivity. I want one test that follows a real user path. It signs in, opens the bill screen, clicks tvTitleRight, and opens whatever activity that click started. Opening the started intent, and not launching PaymentRecordActivity directly, proves the navigation is wired up as well.

The records load asynchronously, so I wait with HostSession.until for the adapter count to reach exactly 2, with a 5000 ms limit. After that I check the ordering. The first row's payer should be 王芳, and the second row's repayment amount should be 1800.00. That second value matches the rent figure the existing pay test already expects. The exact count also catches duplicated or missing rows. These expected values probably depend on the host's stubbed records, so that fixture still needs a look. The only other change this file needs is an import for PaymentRecordActivity.